When the TLV message parser receives a command or command response whose first entry is missing or can't be turned into a command tag, the tag stays null. Later code then fails in unclear ways or has to null-check. Such cases should instead get a well-defined "unknown" tag.

Both the command parsing method and the command response parsing method read entries with tlvReader.read and take the first entry as the command tag. They start the tag variable (commandTag in one, tag in the other) as null. When the list is empty, the tag is never assigned and null flows onward. Anything that switches on the tag then throws a NullPointerException. Every caller would otherwise need its own null checks.

I'm seeding both locals with CommandTag.TAG_UNKNOWN rather than adding scattered null guards. That gives one sentinel the rest of the code can handle like any other enum value. CommandTag probably has no such constant yet, so I need to add it to that enum. I also need to check whether any code compares the tag to null, since those checks would now miss. A test should feed empty input to both methods and assert that the tag comes back as TAG_UNKNOWN with no exception.